Several state events that the exchange view model dispatches have nowhere to go in the exchange repository. These are the OVO payment's error message, the linked wallet's balance, the delayed-payment number check, and the exchange fetch, load, save and scoped-fetch keys. Today those events cannot run a request, so the pay-now page gets no loader and no result for them. Each of these events should produce a flow of resources the page can show. Where no endpoint is known for the exchange keys, the user should see a clear "not available" error instead of nothing happening.

Today the repository builds payment options through a coroutine helper. For gateways that have no known endpoint, such as MU stay, it returns gatewayUnavailable, which makes no request and emits Loading followed by an Error saying that gateway is not available. setStateEventCoroutine, an extension on ExchangeVm in another file, switches on state-event keys and pipes each repository flow into a forwarder. The forwarder sets the result on one LiveData: a specific state for keys like PaymentOptions or LinkPaymentWallet, and apiResponse for the rest. The OVO error message, wallet balance, delayed-payment check and exchange keys have no repository method behind them, so the dispatcher has nothing to call.

For OVO, wallet balance and delayed payments, the logic apparently already lives in helpers: ovoErrorMessage, WalletBalanceLambda and verifyNumberForDelayedPayments. I wrap each in a flow builder with the repository and params, though only wallet balance is wired the same way payment options are. I still need to check what each helper expects and what it emits into the collector. For fetch, load, save and fetchByParams, nothing names an endpoint, so I route them through gatewayUnavailable("Exchange"). Inventing URLs would be worse. fetchByParams accepts a scopeKey that nothing uses yet.

Other changes go with this. ExchangeVm's exchangeRepository becomes internal so the extension file can reach it. The key switch gets an else branch so unknown keys are ignored explicitly. The new forwarders send unmatched results to apiResponse. A test should check two things. First, each exchange key emits Loading and then an Error naming the Exchange gateway, and that error lands on apiResponse. Second, the wallet-balance and OVO flows emit resources of the declared types.